Many of our Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps 20 ms, gives up after a bounded number of tries, and then asserts that the answer from the stub server has arrived. The copies have drifted apart. Some stop at 300 tries rather than 500, some never assert and fail later with a less clear error, and one has no failure message. We want one shared way to wait for an off-thread server reply, with the same time limit and the same "no answer" failure in every test.

In ServerJobsTest the same looper-spinning logic appears three times: the `Result.await()` method, a private `awaitFlag(boolean[])` helper, and an inline loop in the award test. Each runs up to 500 iterations of `ShadowLooper.idleMainLooper()` followed by a 20 ms sleep. The first two then assert "no answer". The inline award loop has no assertion of its own and depends on the `assertEquals(gold + 50, ...)` that follows it. Other test classes (FeedBackActivityTest, MakeMoneyActivityTest, SettingActivityTest, VipAndBlackListTest) each define a private `await(BooleanSupplier)`. MyLevelActvityTest uses 300-iteration loops, and SettingActivityTest's version asserts without a message.

I'm adding a small final class with one static `await(BooleanSupplier)` method in the test sources. It keeps the 500 × 20 ms loop and the "no answer" assertion. A common base test class could hold the helper instead, but these tests already extend nothing in common and use `@RunWith(RobolectricTestRunner.class)`. A static utility imported where it's needed is less intrusive. In ServerJobsTest the three loops become calls with lambdas: `() -> done`, `() -> done[0]`, and a condition that the gold value has changed. `awaitFlag` goes away, and the `ShadowLooper` import is no longer needed there.

There are a few edge cases. The award test now fails with "no answer" if gold never changes, not with a value mismatch. That is clearer, and the `assertEquals` still checks the exact amount. In MyLevelActvityTest the exp wait used to pass `idleMainLooper(100, ms)` on every iteration, and that moved the clock forward. The plain helper won't do that, so that test needs an explicit clock advance before it waits, presumably so the video playback callback can fire. UserDialogsTest keeps its own counting wrapper but hands the loop to the helper. Existing tests passing unchanged is the check.